The local music screen has several rough edges. Typing in the search box before the song scan finishes can crash the screen, because there is nothing to filter yet. Songs come back in no useful order instead of alphabetically by title. A long press on a song shows its path but then also acts like a normal tap. A song whose file cannot be opened still goes on to be prepared as if nothing went wrong. The player is never freed when the screen goes away. The screen should handle all of these without crashing or misbehaving.

`setSearchSong` builds a filtered list by looping over `songList`. That field stays null until the background load's `doInBackground` assigns it, so a keystroke that arrives early throws. Until the load delivers, there is simply nothing to filter, so returning early when `songList` is null is enough. The load's own result should then populate the list normally. A test should start the load without letting it run, clear `songList`, search, then let the load finish and check that the full list shows.

The sort order is built as `null + " ASC"`, which is the string "null ASC". That is probably not a usable column for `managedQuery`, so the order is arbitrary. Sorting on `MediaStore.Audio.Media.TITLE`, which the projection already requests, gives alphabetical titles. Existing expectations that relied on the old order, including which index `playSong` picks, have to flip to "Blue World" before "Hello Song".

In `playSong`, a failing `setDataSource` is only logged, and execution falls through to `prepareAsync` on a player that never got a source. That is an invalid state. I'll return right after logging instead. A test can inject an IOException for one URI through the player shadow and check that nothing invalid is attempted.

`onItemLongClick` returns false, so the press is not consumed and a normal item click probably follows. That likely opens the player screen on top of the dialog. Returning true stops it. The test should drive real touch events, holding the press past the long-press delay, and assert that no activity starts.

Finally, `onDetach` clears the adapter but leaves `mediaPlayer` alive. I'll release it when it is non-null. The reference itself stays set, so whether a reattached fragment could reuse the released player still needs a look.